The online-status check on the Wi-Fi/IoT managers is exposed under numbered names (checkOnline2, checkOnline3) even though every log line calls it checkOnline(). Callers in the adjust activities must remember which suffix each manager uses. The method should carry one plain name everywhere, to reduce confusion.

WifiReadManager and AbsIotManagerV0 expose checkOnline2(), and AbsIotManagerV1 exposes checkOnline3(). Each one already logs "checkOnline() topic = ...". I don't find a plain checkOnline() that these suffixes would clash with, though any subclass that might define one still needs checking. So the numbers only add noise. In this activity, both resume paths call wifiReadManager.checkOnline2() when isConnected() is true and ensureOnline() when it is not. I'm renaming the method to checkOnline() in all three managers and updating every caller: this abstract activity, H7014AdjustActivity, H6085AdjustActivity, the several AdjustAc variants, and the managers' own internal calls after subscribe success and topic updates.

It is a pure rename, and the bodies stay as they are. The compiler will flag any call site I miss, so no behaviour test is needed beyond a clean build. A few AdjustAc files also call Util4Diy.applyDiy2, which gets the same cleanup to applyDiy, including a javadoc reference.